Coroutine bodies and callbacks across the app pass or return the unit value through an opaque holder, `S2.h_2.c`, instead of the standard Kotlin `Unit`. That makes the code harder to read and to link with standard Kotlin. We want every such spot to use the standard Unit value consistently.

In ReadImageUpload, `f` builds a fresh continuation through `g` with the scope and continuation, then starts it by calling `j` with `S2.h_2.c`. That field appears to be the unit value kept under an unclear name. Other coroutine classes do the same in their `f`, and several callbacks such as ChartChangeListener and MessageCallback return it. I am replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. The change only holds up if `S2.h_2.c` really is the same singleton everywhere, so I need to confirm that before relying on it. I could instead keep the holder and rename it, but that would leave a second unit type beside Kotlin's own. Any code that compares a result to it by identity could then break.

Every reference has to move together, including returns in `j` bodies like EventStreamLoop's and in the lambda handlers, and the remaining files still need a search for leftover uses. After that, `S2.h_2` can probably be dropped if nothing else refers to it. A test should start ReadImageUpload through `f` and check that `j` still reads the image, or returns null on a stream failure. It should also check that the callbacks return `Unit.INSTANCE`.